On the outwork location setting screen, two things go wrong. When adding an attendance address gets a response that reports failure, the progress dialog stays on screen forever and the user gets no feedback. Also, if the map is used before the first location fix arrives, reading "my location" crashes the screen. A failed add should close the dialog and say "添加失败". Map handling should tolerate a missing location instead of crashing.

Right now the add flow shows mDialog and then calls Globle_Mode.kqdz_Add. The dialog is dismissed only on error, on timeout, or when the response succeeds. The comment even admits that a response with isSuccess false leaves it showing. The success branch hops to the UI thread to dismiss the dialog and refresh with kqdz_List(). There is no else branch, so a failed response just hangs with the spinner up. I'll add that else branch. It uses the same runOnUiThread pattern, dismisses the dialog and shows a "添加失败" toast. Dismissing has to happen on the UI thread, like in the success path. I'll also fix the comment so it describes the new behaviour.

The crash comes from getMyLocalLatlng. It dereferences mBaiduMap.getLocationData() twice. That value is whatever was last given to setMyLocationData, so before the first fix it is probably null, and we get an NPE. I'll read it once into a MyLocationData local and return null when it is absent. Callers then need to cope with null. The main consumer here is handleLocationMapView, which passes latLng into MarkerOptions and the map move. Giving it an early return on null is simpler than guarding every call site. Other callers of getMyLocalLatlng still need a look to confirm they don't dereference the result themselves.

Tests should check three things. A failed add response dismisses the dialog and shows the toast. Asking for the local LatLng before any location data returns null without throwing. handleLocationMapView with a null point leaves the map untouched.